The comments in ShiftDetailContent point to `E.k_2.a`, a name that tells a reader nothing about what the content block calls. The class doc and the inline note on the non-zero variant should name the real callee, `LazyDslKt.LazyColumn`. That way anyone reading how the two render paths differ can see what receives the modifier.

The class doc for ShiftDetailContent says the two variants differ in the handler's type, the group key, and what is passed to `E.k_2.a`. The inline comment in the non-zero branch repeats that name when it says the modifier is passed along with 6 and 254. That name is unclear and does not help a reader. Related files are being updated to name the real types, for example `LazyDslKt.LazyColumn` in ReceiptSections. These comments should follow suit so all the files describe the same call the same way.

This is a comment-only edit. I replace `E.k_2.a` with `LazyDslKt.LazyColumn` in both places and keep the rest of each sentence: the group key, the handler compared through `i`, list content variant 2, and the 6 and 254 arguments. No logic or signatures change, so there is nothing for a test to pin beyond the code still compiling. Other comments in this file that mention similar unclear names probably still need a look.